Test comments still carry journey codes such as J37, J38, J39 and J45. Nobody reading the tests can look these up, so they only add noise. The comments should describe what each test covers in plain words, without the codes.

In WaybillChangeCloseTest, the class Javadoc lists the scenarios with labels in front: J37 for the freight change, J38 for the close request, and J39 for answering change and close requests and deleting a waybill. Inside the freight-change test, a comment also starts with "J39:" before noting that the owner's own pending request offers 撤销. These codes point to some outside numbering that the test suite does not explain. The plain description after each code already says what is tested, so I will drop the codes and keep the wording. The same thing happens in ApplyPayActivityTest with "J45" before the freight payment description.

This only touches comments, so the assertions, taps and expected strings like "¥1200.00" and "撤销" stay as they are, and test behaviour does not change. There are probably more J-codes in other test files, so I should search the test sources for the pattern and clean them all the same way. Nothing new needs to be tested. The existing tests just have to keep passing.